The asset management screens identify their requests, quick-action items, confirm dialogs and activity results with bare integers such as 165, 144, 115 and 136. The same numbers appear in several places in each class and across classes. A typo in any one of them silently breaks the round trip between sending a request and handling its response. Nothing shows which number means what, and nothing keeps them in step. I want these codes to be readable names, defined once and shared by the asset screens, with no change in behaviour. Every request, dialog and quick action must keep working exactly as now.

In the asset view fragment, the view-detail request goes out with id 165, and both the response parser and the main-thread handler switch on 165 to read an AssetViewModel. The delete path uses 144 in four separate roles. It is the quick-action id for the delete item, the case in onItemClick, the code passed to ConfirmDialog.createInstance, and the request id that requestDeleteView hands to getLinkDeleteItem, which both switches then match against CommonResponse. The history quick action is 115, and onHttpError always reports 136 in arg1. The list, modify and management screens follow the same pattern with their own numbers: 8, 132, 140, 134, 147, 7, 118 and 119.

These values are linked only by matching them by eye, so that is where the risk lies. If one of the six 144s changed, the dialog or the response would land in the default branch and quietly do nothing. The code comments already try to compensate with notes like "118 and 119 double as request codes … keep the three in step", which shows the coupling is real and fragile.

I'll import the shared constants class C from the contants package and replace each literal with a named field. The names I'll use are ID_REQUEST_VIEW, ID_DELETE_VIEW, ID_READ_HISTORY and NETWORK_ERROR here, and ID_DELETE_MULTIPLE, ID_ADD_MORE, ID_LIST_REQUEST, ID_INIT_DATA, ID_EDIT_INIT, ACTIVITY_ADD_CONTACT, ID_TAKE_PICTURE and ID_ATTACH_FILE elsewhere. I considered private constants in each class, but that doesn't fit. The dialog code travels out through ConfirmDialog, and the result probably comes back through whatever component calls requestDeleteView. The 136 error code is probably interpreted by onHandleRequestError in the base class. Both of those need a single definition they can share. An enum would read better, but ActionItem, startActivityForResult, Message.arg1 and the HttpItem request ids all take plain ints, so int constants are the least disruptive choice.

The fields have to be static final ints initialised with literals. Otherwise they can't be used as case labels, and the switch statements won't compile. Each one must also keep the value its literal had, because other code may still compare against the number. I still need to check the confirm-dialog listener, the base error handler and anything else that receives these codes. Since several constants now share one switch, two of them accidentally getting the same value would cause a compile error on the duplicate case. That is useful as a guard, but I need to keep it in mind when filling in the values. Some comments still quote the old numbers, such as "code 144" and "code 136". I should make sure those stay accurate, or reword them to refer to the names.

Beyond the four screens I'm touching, I still need to look at any remaining files in the asset package that use the same numbers. That includes the dialog callback that triggers the delete and the code that reads 136. Any of them left on a bare literal would still work, but only by coincidence.

For a test, I would pin the round trips. Requesting the view detail should produce a message that the handler turns into the stored viewModel. Choosing delete in the quick action should open a ConfirmDialog carrying the same code that requestDeleteView later sends and that both switches accept as a CommonResponse. Choosing history should reach showHistoryActi. A failed request should reach onHandleRequestError with the network-error code. It's also worth a simple check that each constant equals its previous literal value, so that behaviour visibly doesn't change.